On the event list screen, when loading events fails, either through a network error or an exception while handling the response, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should always settle back, and a retried load-more should fetch the same page again.

In the request callback, onError only dismisses the progress dialog, prints the stack trace, and then either sends the user to log in again on a "401" or shows a toast. It never tells ptrl that the refresh or load-more has finished. The success path calls refreshFinish and loadmoreFinish at the end of its try block, so any exception thrown earlier in that block skips those calls, and the catch only prints the stack trace. In both cases the layout stays stuck in its loading state. Also, pageno was probably incremented before the load-more request went out, so a failed request leaves it one page ahead.

I want the handling in each failure branch rather than a shared finally block. The catch needs to undo the loading UI, and onError also has to roll back pageno. I only decrement when pageno is above 1, so a failed first-page refresh never pushes it below 1. I null-check ptrl in case the layout isn't set up yet. I'm calling both refreshFinish(0) and loadmoreFinish(0) because either gesture could have started the request, matching what the success path already does. A test should force a failing load-more and check that the spinner stops and that the next attempt requests the same pageno.